Each VibrationHelper instance starts its own high-priority background thread the first time it vibrates, and that thread is never stopped. With many helpers over the app's life, threads pile up. All helpers should share one vibration thread while keeping vibration behaviour unchanged.

Right now vibratorInit checks whether vibrator is null. On an instance's first call it creates a HandlerThread named "Vibration thread" at THREAD_PRIORITY_URGENT_AUDIO, starts it, wraps its looper in vibratorHandler and fetches the Vibrator service. Nothing ever quits that thread. So every new VibrationHelper that vibrates even once leaves behind another looper thread that stays alive. Since the helper is tied to a Context, it is probably created again with each screen or view, and the count keeps growing.

I'll move the thread and handler into a companion object as a lazily built sharedHandler. Kotlin's lazy is synchronized by default, so two instances calling at the same moment still get a single thread. The per-instance path keeps fetching the Vibrator from its own context, and vibratorHandler just points at the shared handler. I'm not adding a quit or shutdown step. One long-lived thread is fine, and quitting it would break the other instances that share it. The doc comment needs rewording to match. A test should create two helpers, vibrate with both, and check that they use the same handler, so only one thread is ever started.